The test run for the VCDB lookup has no pause. Once it starts, it steps through every test point until it finishes or is cancelled. The screen also has no way to show how far a running test has reached. Testers want to pause a run and resume it, change the step period when they resume, and cancel while paused. While the run is going, the UI should show the current position in the point list.

The test task loops over test points. Each pass checks `cancelled`, and then it either looks up the coordinates in test mode or feeds a location and reads the latest result. It increments `processed` for every list position, including null points. The step period `delayMs` is private and is only set by the constructor. The task also reaches the library through `service.vcdbLib`. The service now exposes that object as `vcdb`, so every call in this task has to use the new name, as the timer handler and the test-mode runner also do.

The simplest way to pause is a service-level static `paused` flag. The task polls it inside the loop, straight after the cancel check, and sleeps `delayMs` between polls. The wait condition must also test `!cancelled`. Otherwise a cancel issued during a pause would hang until someone resumes the run. To let the resume path set a new period, `delayMs` has to be package-visible so the service's `startTimer(period)` can write it; that method converts seconds to milliseconds. `delayMs` is written from one thread and read in the loop on another. That probably deserves a look for visibility later, but polling tolerates a late read.

For progress, I call `service.setTestProgress(processed)` right after each increment. This keeps the reported value in step with `getProcessed`, and the web map reads it through `getTestProgress`. A test should check three things. First, the loop does not advance while paused. Second, a cancel during a pause ends the run. Third, the progress reported after each step equals the number of positions handled, null points included.